When the notification detail dialog is recreated, for example after the device rotates or the app is restored from the background, it loses the message and date it was showing. The dialog should keep displaying the same notification content across recreation.

ViewNotifFragment is a DialogFragment whose _notifMessage and _notifDate fields are set from the constructor. When the system destroys and recreates the fragment on a configuration change or process restore, it rebuilds the fragment without those arguments. The fields come back empty, so onCreateView has nothing to show. I'll save both strings in onSaveInstanceState. I'll read them back in onCreate when savedInstanceState is non-null, which happens before onCreateView runs. That way the view code can keep using the fields unchanged.

Moving the values into setArguments with a newInstance factory would be the more idiomatic fix. But that changes every caller, and I only want to touch this file. One thing still needs checking: recreation goes through the fragment's no-argument constructor, so I should confirm that one exists. A test should rotate while the dialog is open and check that the same message and date still appear.